The save-game format version is hard-coded as the literal 6 in two places: the byte written when saving and the ceiling checked when loading. Bumping the format means editing both and keeping them in step. A single shared value is wanted, so that save and load cannot disagree about the current version.

Right now the save routine writes a raw byte of 6 as the first thing in the stream. The load routine reads that version byte and returns false if it is greater than 6, refusing saves from a future format while still accepting older ones. These two sixes mean the same thing but are independent literals. If someone bumps the writer to 7 and forgets the reader, the game would reject its own fresh saves. If they bump only the reader, it would accept a format it doesn't understand.

I'll have both sites refer to SAVE_VERSION_NUMBER_GAME. It probably needs to be declared in this class, or one of its ancestors, with value 6 so behaviour is unchanged. It must fit in one byte, because outStream.write takes the low byte and savedGameVersion is a byte. A test should round-trip a save and load it back, and check that a save with a version byte one higher than the constant fails to load.